When a dialog's message is set with setMessageWithLeftAlign, it starts out start-aligned but snaps back to centred on a later layout pass whenever both the title and message are short enough to fit on one line. Callers who explicitly ask for left alignment should keep it for the life of the dialog. The title's automatic centring behaviour should stay as it is.

In initView, messageTv gets a global layout listener that runs on every layout pass. It measures the title and message text against their view widths. If either is too wide for one line, both views get Gravity.START; otherwise both get Gravity.CENTER. setMessageWithLeftAlign sets Gravity.START once, and its own comment admits the listener may reset it. So any later pass on a dialog with short text overrides the caller's choice and centres the message again.

I'll keep a boolean field on the builder, isLeftAlign, defaulting to false. setMessageWithLeftAlign sets it to true, and the listener's else branch uses it to pick START or CENTER for the message only. Removing the listener or skipping the measurement wouldn't do, because the title still needs its own centre-or-start decision. The overflow branch already uses START for both, so it needs no change. The title keeps its current behaviour either way. Both the listener comment and the one in setMessageWithLeftAlign need rewording to match. The flag is never cleared; it's worth checking whether a plain setMessage override exists that should reset it, though a builder is normally used once. A test should build a dialog with a short title and message via setMessageWithLeftAlign, force layout, and check that the message gravity is START while the title is CENTER. A plain short message should still centre.